The main editor's filter entry doesn't match the rest of the editor. Other screens now open filters through the LUT-based filter panel, which works on the currently selected clip. The main edit screen still uses the old filter handler and opens it without knowing which item is selected. Its child editing panels are also still built from the timeline layout rather than the shared editor context, unlike their counterparts elsewhere. The main edit screen should open the same filter panel for the selected item. Its sub-panels and text-delete callback should follow the same conventions as the rest of the editor.

Right now MainEditHandler keeps a `FilterHandler<Object>` in `filterHandler`. It creates it among its child handlers with `timelineLayout` as the first argument. When action 73 comes in, it calls `filterHandler.open()`, which does not tell the handler which asset is selected. The other child handlers are built the same way: `AssetEditHandler`, `TextEditHandler`, `PageDurationEditor`, `MusicPanel`, `PinPPanel`, `TransformPanel` and `OverlayHandler` all receive `timelineLayout` as their first constructor argument. The text listener overrides `onTextDeleted`.

The rest of the editor has already moved on. EditorTimelinePresenter uses `LutFilterHandler` from `com.aldatro.video.ui.edit.handler` and opens it with `showEditView(getSelected())` on action 73. TimelineSeekHandler builds `AssetEditHandler` from a context. TimelinePuzzlePresenter implements `TextEditHandler.TextEditListener` through `addEntity`, `updateEntity` and `removeEntity`, and TextHandler overrides `removeEntity`. This file is out of step on three points. Its filter is opened without a target. Its handlers take a layout where the others take an editor context. Its text-delete override names a method the listener probably no longer declares, so this class would probably fail to compile once the listener interface settles.

I want to bring this file in line rather than keep a separate path, so it matches those callers. The field type becomes `LutFilterHandler<Object>`, and it gets the import. I construct it from `editorContext` and the overlay container, the same as the other panels here. Case 73 calls `showEditView(getSelected())` so the filter applies to whatever is currently selected. I considered keeping `FilterHandler` and teaching `open()` about the selection. That would duplicate what `LutFilterHandler` already does, and it would leave two filter UIs in the app.

Every child handler in this block switches from `timelineLayout` to `editorContext`. I assume `editorContext` is a field available in this class, inherited or set in the constructor; the constructor does receive an `EditorContext activity`, and that is worth confirming. The constructor signatures of `PageDurationEditor`, `MusicPanel`, `PinPPanel`, `TransformPanel` and `OverlayHandler` still need a look to be sure they take the context first. `TransformPanel` keeps its extra `transitionScale` argument. The comment stays: the value is read once and later updates arrive through `applyScale`. The `onTextDeleted` override becomes `removeEntity` with the same body, `handleAction(6)` followed by `refreshAfterEdit()`. `AssetEditHandler` keeps the no-op `onAssetClicked` callback, so clicks on the main track still do nothing.

Edge cases: case 73 keeps its null check on `filterHandler`. `getSelected()` may return null when nothing is selected, and `LutFilterHandler.showEditView` needs to cope with that. Probably it falls back to the current main-track clip or the whole timeline; I should check. The old `FilterHandler` import from the other package may become unused here and elsewhere once every caller has moved. It can go when it has no users left.

For testing, I would pin down three things. Triggering action 73 on the main editor opens the LUT filter panel with the selected item passed in. With no selection, the panel either does not crash or handles the empty case gracefully. Deleting a text entity still runs action 6 and refreshes the timeline. A smoke test that constructs MainEditHandler and initialises all child handlers would catch any constructor mismatch from the context switch.